The comment model carries fields nothing uses: the commenter's numeric id and the replied-to user's account. They clutter the bean and mislead readers about what the comment data actually holds. Trim CommentBean to the fields the app really relies on, in line with similar cleanups in the other bean classes.

CommentBean today holds cid, uid, rid, account, rAccount, nickName, rNickName, avaterImg and a few more, each with a getter and setter. As far as I know, uid and rAccount are never read when comments are displayed. The replied-to user is shown through rNickName, and the commenter through account, nickName and avaterImg. Keeping the dead fields suggests the client depends on data it does not, so I am dropping both fields together with getUid/setUid and getrAccount/setrAccount. I am keeping cid, rid, account and rNickName. I am tidying the sibling beans (PostBarCommentBean, WordIndexBean, PostBarBean, CmtPushMessage) in the same pass, so the model classes stay consistent.

The main risk is a caller I have missed. Any adapter or activity calling getUid() or getrAccount() on a CommentBean will stop compiling, so I need to search the project for those accessors before I finish. I should also check whether the bean is filled by JSON parsing. If it is, server payloads that still contain uid or rAccount keys are probably just ignored, but that is worth confirming. A test should parse a typical comment response and check that cid, rid, account, nickName and rNickName still come through intact.